The cached HTTP request class no longer compiles against the reorganised library. The result callback interface has moved into the http package, and the cache file's accessors are now called get and put instead of read and write. Other code such as ConfigStore already uses the new names. The request class should build again with offline reads and stored responses working exactly as before. The form-parameter encoding should also be reachable from tests in the same package, so its documented output format can be checked directly.

Right now CachedHttpRequest imports HttpResultCallback from com.dalbeto.callback, and that package is probably gone after the move to com.dalbeto.http. When the device has no network and useCache is set, the class Base64-encodes the request body, using the bytes of "null" when there is no body. It builds a file name from the url plus that encoded body under JKFile.GetPublicCachePath() + "/JKCache/JKHttpSocket/cache/", and reads the entry keyed by the encoded body. An empty string means nothing is stored. On the way back it writes the Base64 of the response data under the same key. The failure is only in the names: CacheFile now offers get and put, which ConfigStore already uses, and no longer read and write.

The fix is to point the import at the new package and call get and put in place of read and write. I am leaving the key, the path and the encoding alone so that entries already on disk still resolve after the update. I won't add read and write back onto CacheFile as aliases. Two names for one operation would let callers drift apart, and ConfigStore has already settled on get and put. The empty-string check stays as it is. It depends on get still returning "" for a missing key, and ConfigStore's comment says a key never put reads as "".

I am also dropping private from encodeParams so a same-package test can call it without reflection. Its comment fixes the contract. Every pair ends with '&', so {a=1,b=2} gives "a=1&b=2&" in HashMap order, and an empty map gives zero bytes. A test should check the trailing '&' with a single-entry map, where order doesn't matter, and the empty-map result. It should also check that a put followed by a get on the same cache path and key returns the stored value, and that an unknown key comes back as "". Other callers of the old callback package or of read and write may still need a look.